Callers of the coupon-record and service-result model classes still use short accessors whose names are unclear, such as t(), L() and getData(). The models now expose descriptive getters, so this view helper needs to use them too. It must build against the updated models and behave exactly as before.

Today the helper checks that result is non-null and that result.t() is non-empty, and only then continues. It treats result.L() == 1 as marking t() as a product id; any other value makes it a campaign id. Elsewhere in the helper, result.getData() supplies the AvailableServiceData. The sibling callers (ClosedDetailAdapter, VSimAvailableViewAdapter, OrderRefundHelper) are moving to descriptive getters. So I map t() to getProductName(), L() to getSourceType() and getData() to getResult().

The id value coming from getProductName() looks odd, and it is unclear why it has that name. Still, I keep the mapping exactly as the other callers use it rather than switching to getProductId(), because that one replaces a different accessor. The nearby comment still mentions L() and t(), and it probably needs rewording. A test should check three things. Source type 1 passes only a product id, and any other type passes only a campaign id. An empty or null value leaves the result unchanged. A null data object still takes the subscription-profile fallback.